The reward list's item type has an unclear name, `oueg4`. It carries a picture, a coin count and other per-entry reward data, but nothing in the name says so. Anyone reading the adapter or the activity that sums coins has to dig to learn what a list element is. The type needs a descriptive name so these call sites read clearly. Behaviour must not change.

The adapter `twmm7` extends `BaseHeaderFooterAdapter<oueg4, BaseViewHolder>` and takes a `List<oueg4>` in its constructor. In binding it fetches an `oueg4` with `getItem(position)` and reads `data.pic`. If `pic` is empty, it loads the default reward avatar. Elsewhere, `jjuxlwh9.sumCoins()` iterates `mSplashInfo.list` as `oueg4` and adds up `item.coin`. So the type is clearly one reward entry. I'll rename it to `RewardItem` and keep its package, `androidx.exifinterface.media`. Moving it to another package would touch more imports and isn't needed to fix the readability problem. A type alias isn't an option in Java, so a straight rename is the cleanest way.

Every reference has to move together: the import, the generic parameter, the constructor's list type and the local variable in the adapter, plus the import and loop variable in `jjuxlwh9`. The class's declaring file and its remaining users still need a look, and probably change too. Fields like `pic` and `coin` keep their names, so binding and summing stay the same, including the empty-picture fallback. A test should confirm the build compiles, the list still binds with the default avatar for entries with an empty picture, and `sumCoins` returns the same total as before.